The call sites for the chat message composables do not agree on parameter names. The reaction layout is called with `emoji`/`backgroundColor` in one place and `background` in another. The file bubble's state goes in as `vs`. File callbacks are named `fileCallbacks`. Menu-dismiss lambdas appear as `closeMenu`, `onDismiss` and `onClick`. The meta and file view-state fields are also named differently from place to place. Every call site should use the same descriptive parameter and field names, so the message UI reads the same throughout and new call sites don't stop compiling over a guessed name.

In this file, `OutFileMessageItem` calls `MessageReactionLayout` with `emoji = state.reactions` and `backgroundColor = backgroundColor`. It passes `closeMenu` as the lambda that resets `menuExpanded` to false, and `OutFileContent` calls `FileMessage` twice, both times with `vs = state.fileState` and `fileCallbacks = fileCallbacks`. The preview builds `MessageMetaVs(time = ...)` and `FileVs(ext = ...)`. The sibling item composables spell the same arguments differently. Some pass `reactions` with `backgroundColor` or `background`. Others name the menu lambda `onDismiss` or `onClick` and the file state `vs`. So there is no single naming, and probably the signatures themselves are moving to one set of names.

The naming I'm settling on is `reactions` and `reactionsBackgroundColor` for the reaction layout. The new color name says which surface it paints: the reaction chips, not the whole bubble. `FileMessage` gets `fileState` and `callbacks`, which matches how `InFileMessageItem` already passes `callbacks = callbacks`. The menu close lambda becomes `onClose`. In the view-state types, `MessageMetaVs` takes `text` and `FileVs` takes `extension`. I could move the call sites to positional arguments, as one of the in-file callers already does, to dodge the names. I'd rather keep named arguments, because several parameters share types like `Color` and lambdas, and positional calls there make a silent mix-up easy.

This is a mechanical rename, so behaviour must not change. Wherever the same variable moves under a new name I just swap the label and keep the value. Two places need care. `OutFileContent` has two `FileMessage` calls, one for notes and one for regular bubbles, and both must switch or one branch won't compile. The preview has three `FileVs` and three `MessageMetaVs` constructions, and each needs the new field names. Other callers elsewhere, such as the location and card items and the other file items, move to the same names; `ContextMenu` also takes `expanded` and `content` there. Anything else still calling with the old names will fail to compile, which is useful: I'll build the whole module and follow the errors rather than trust a text search. That matters most for `ShareMessageMenu`, which had three different lambda names across callers. I'm not renaming `MessageAvatar`'s parameters in this file; what the other avatar call sites pass still needs a look.

The argument values themselves stay the same: the modifier chain with clip, background and padding, the colors and the `menuExpanded` handling. The only risk is a mismatch between the declared parameter and the caller, which the compiler catches.

Successful compilation is the main check. Beyond that, screenshot or preview tests of `OutFileMessageItem` should still render the uploading, downloading and bot variants identically. A simple UI test should confirm that a long press opens the share menu and that choosing an entry closes it through `onClose`.